The suspend method that wraps up session results is being renamed from refreshResults to finishSessionResults on the model, since it finalizes a session's results rather than merely refreshing them. The resume path for that suspension must keep re-entering the correct method after the rename.

SessionResultsRefreshContinuation is the continuation for the model's suspending results method. On resume, invokeSuspend stores the incoming result in value, sets the sign bit of label with Integer.MIN_VALUE to mark it as resumed, and then calls model.refreshResults(this) to re-enter the state machine. Once the model's method is called finishSessionResults, that call no longer compiles. Worse, if it pointed at some leftover method, resumption would land in the wrong state machine. So I point invokeSuspend at finishSessionResults and update the class comment to match.

I am keeping the class name as it is. Renaming it would spread the change to every site that constructs or checks this continuation, and the name is only descriptive. Other files still need updating: the model's declaration and every caller of refreshResults, probably including the code that checks whether a passed continuation is already a SessionResultsRefreshContinuation. A test should suspend finishSessionResults, resume it with a value, and check that the value flows through and the label bit is set on re-entry.